The same email-validation regular expression is copied by hand into several screens: user creation, admin creation and self-edit. They can drift apart, and changing the accepted format means hunting down every copy. Every screen should validate email addresses against one shared definition.

In UserCreateDialog.validateEmail the pattern string is declared as a local final String and compiled on every call. CreateAdminFragment and UserSelfEditFragment each carry their own literal copy of the same expression. Today the three copies happen to be identical, but nothing keeps them that way. I'll hold the pattern once on DefaultApplication, which these classes already use, and have every call site compile from there. I could precompile a static Pattern instead, but that reshapes each call site more. Keeping a String constant leaves the current compile-then-match flow intact, and the regex text itself stays the same.

validateEmail reads mUserEmail's text rather than its _email argument, and the existing comment says so. I'm not changing that here. A test should pin down that the same inputs (plus-tags, subdomains, a TLD of at least two letters) are accepted or rejected exactly as before on each screen. Other classes that might hold their own copy still need a look.